The channel loss dialog builder, like its sibling method-selection dialogs, sets its FlowLayout alignments and GridBagConstraints anchor and fill with bare integers such as 1, 4, 10, 11 and 2. Readers only know what they mean from comments that restate each number. The layout code should say what it means directly, so the dialog is easier to read and maintain and no comment can drift from the value it describes. The dialog must look exactly as it does now.

Right now ChannelLossDialogBuilder gives setAlignment 1 for the method row and 4 for the button row. The hydrologic panel's constraints use anchor 11 with fill 1, and the button panel's use anchor 10 with fill 2. Two comments spell out that 11 means NORTH and 2 means HORIZONTAL. That reliance on comments is the whole problem: the numbers are opaque, and a comment can fall out of step with the value beside it. The AWT constants FlowLayout.CENTER, FlowLayout.TRAILING, GridBagConstraints.NORTH, CENTER, BOTH and HORIZONTAL have exactly these values. Using them changes nothing at runtime and makes the code explain itself.

So I will swap each literal for its named constant and trim the comments down to the layout intent, that the method row stays at the top and the buttons stretch only across, dropping the number-to-name translations. I will leave gridy = 2 and the 5-pixel top inset alone. The routing method, method selection, surface method and loss rate dialog builders use the same pattern and get the same treatment, so all of them read alike. Nothing should change behaviourally. If there is a check at all, it only needs to show that each constraint and alignment still holds the same integer, or that the dialog looks the same.